The SimulationError converter, like the other error and enum converters in this package, imports kotlin.NoWhenBranchMatchedException and throws it directly. It also names its size method differently from how the converters it calls are now named. The Java sources should build without importing that Kotlin runtime class. Unmatched-variant and bad-tag failures should go through the package's shared failure handling and keep their existing messages. Method names should line up so the converters compile against each other again.

Today FfiConverterTypeSimulationError writes a 4-byte tag. Tag 1 is PolylineException followed by its error string, and tag 2 is NotEnoughPoints, which has no payload. allocationSize throws NullPointerException on null. If the value matches neither variant, both the size method and the write path throw a freshly built kotlin.NoWhenBranchMatchedException. read throws a RuntimeException with "invalid error enum value, something is very wrong!!" on an unknown tag. The direct dependency on a Kotlin class is what has to go. The same pattern is being replaced in the ModelError, LocationBias, InstantiationError and SerializableStepAdvanceCondition converters, so I follow their shape.

I call Errors.noWhenBranchMatched() for the unmatched-variant cases and IteratorErrors.fail(...) for the bad tag, passing the same message text. These helpers are plain static calls, so javac can't tell that they never return. I therefore add a dead return 0L in allocationSize and return null in read. The void write path needs nothing extra. I keep the null check and the per-read new NotEnoughPoints() as they are. I should still confirm that both helpers really always throw. If one returned, allocationSize would quietly report 0 and read would hand back null.

The size method becomes allocationSize_I7RO_PI, and the string call becomes FfiConverterString.INSTANCE.allocationSize_I7RO_PI. This matches the sibling converters and presumably the renamed interface method. The suffix is unclear, but it has to match exactly. Tests should check that the allocationSize total equals the bytes write produces for both variants. They should also check that an unknown tag still fails with the same message, and that null still raises NullPointerException.